Our background tasks each override their own set of hook names for the same three stages. AvatarUploadTask uses showUploadingMessage, prepareUpload and handleResult; other tasks use onTaskStarting, runInBackground, onResult or single-letter names. The avatar upload should follow the standard AsyncTask lifecycle so it reads and behaves like the rest of the code.

AvatarUploadTask extends UploadAvatarTask. It overrides showUploadingMessage to call super and then show StringResources.uploading_avatar. It overrides prepareUpload(Object[]) to read the single crop file under the storage base directory with orientation 0. It overrides handleResult(Object) to cast the result to APICallErrorEnum and to stop when the task is cancelled. Other tasks in the project are being renamed to onPreExecute, doInBackground and onPostExecute, and some of them now extend AsyncTaskBase directly. I want this task on the same names. It should also use typed signatures: doInBackground takes Intent varargs and returns APICallErrorEnum, and onPostExecute takes an APICallErrorEnum.

The hook bodies stay the same. onPreExecute still calls super before showing the message. The cast in onPostExecute becomes redundant but does no harm. UploadAvatarTask probably has to declare or inherit matching generic types, or the @Override annotations will not compile, so that class still needs a look. A test should pin two things. The uploading message still appears. A cancelled task still leaves the fragment untouched, with no cache change, no finish and no dialog.